The enemy base class that the hero code talks to uses field and method names that do not match what they do, and this makes the hero's collision, pause and attack logic hard to follow. A flag called "dying" actually marks non-enemy props. "facingLeft" marks bosses. "jumpState" decides how touching the actor affects the hero. The method that freezes entities has a vague name. I want the hero code to read in terms of what these values really mean, so that later fixes to collision and pausing can be made with confidence. Game behaviour must not change at all.

In the hero's collision loop, any entity with the "dying" flag is treated specially. If its kind is 2 it is skipped, and under a further condition it is also skipped. That flag also lets an entity be considered even when its state is 2 or 3. Props set it and real enemies do not, so it is clearly not about dying. In the same way, the value switched on after the box intersection test (case 0 makes the hero wall-slide against it) describes the touch response, not a jump. In setEntitiesPaused, when unpausing, on-screen entities that are neither "facingLeft" nor "dying" get their health set to 0. Entities that are "facingLeft" get the stage-2/stage-10 frameCount handling. The boss init sets "facingLeft" to true, so that flag is really an is-boss marker. The attack-target filter skips the same prop flag.

The base Actor class is getting a full rename: dying becomes isProp, facingLeft becomes isBoss, jumpState becomes touchState, scene becomes hero, and several others follow. The hero has to follow along, so I'll use isProp, isBoss and touchState at every use. I'll also call setPaused instead of setControlFlag, assuming the base class method gets that name; I still need to confirm its declaration. I'm choosing a pure rename over changing the checks. A boss's boolean could be inferred from something like its kind, but that would risk altering which entities are killed on unpause or ignored in collision. With a rename, every condition, bound and branch stays exactly as it is: the 240/320 screen limits, the kind == 2 skip, the stage index checks, and the frameCount values 1, 10 and 20.

Other subclasses such as ShinobiEnemy and BossStage, plus any remaining files, need the same renames, or the build breaks. There is one trap. The old public field called "paused" becomes hasDrop, so anything that read it as a pause flag deserves a second look. For verification, the project has to compile cleanly. A play-through should then confirm that props are still ignored by attacks, that bosses still survive unpausing, and that touch responses like wall sliding behave as before.